The code no longer compiles against the current models. The choice and post models now expose their selection state as `isChecked`, but the click dispatcher still reads and writes an older `checked` name. The selection handling needs to keep the same single-choice behaviour while using the property the models actually provide.

In ClickDispatcher, tapping an option clears the flag on every ChoiceModel in the adapter's list and sets it on the row at the tapped layoutPosition. It then notifies the adapter. A later branch walks activity.allChoices and marks only the choice whose id equals the selected one, because the adapter list can be a filtered subset. Both places assign a `checked` property. The models are being aligned on `isChecked`, and the posts view model and DispatchingLambda are moving to `model.copy(isChecked = ...)`. So the dispatcher has to follow that name or it won't build.

This is a rename only, so the logic stays as it is: clear all, set one, and sync the full list by id. I'll check that ChoiceModel really declares `isChecked` as a mutable property and that any other readers of the old name move with it. A test should confirm that after a tap exactly one item is checked, both in the visible options and in allChoices.